In the Evdelix SDK platform class, two local names make the code harder to read than it needs to be. In the login/init response handling, the nested user info map is called `map1`, which says nothing about what it holds. In `setPayMap`, the parameter is called `payMap2`, which hints at a second map that does not exist. Please give both clearer names so readers can follow what each map carries. Behaviour must not change: the same keys and values go into the same maps, and `setPayMap` keeps its signature apart from the parameter name.

Right now, when the response's "status" is true, the handler reads the "info" object and copies uid, account, password and token into a HashMap called `map1`. It then builds an outer `map` holding status, flag, url and that inner map under "info", and passes the result through `OutilTool.mapToJson` into `init.setOufo`. Separately, `setPayMap` fills a caller-supplied map, named `payMap2`, with game, IP, platform, channel, area and ad fields, login token/account/uid from `LoginInfomayi`, the duplicated kpid/pkid entries, and pcid, lid, mac and appid.

The trouble is only in the names. `map1` sits right beside `map` and reads like a numbered sibling, when it really is the payload placed under the "info" key. `payMap2` suggests there is a `payMap` or a first map somewhere, and that makes a reader hunt for a relationship that does not exist. The method's own doc comment already says it writes into "the given map in place", so the parameter should just say what it is.

I will rename `map1` to `infoMap`, which matches the "info" key it is stored under. `payMap2` becomes `payMap`. I thought about also renaming the outer `map`, but it is used several lines on and is less misleading. Keeping the change to the two confusing names makes the edit easy to check. I am not touching the odd identifiers in other classes, such as `zhognshangToken` or `LoginInfomayi`. Renaming those would spread into other files, and whether they are read elsewhere still needs a look.

Both names are local to their method, a local variable and a parameter, so nothing outside depends on them. Java callers pass arguments by position, so callers of `setPayMap` need no change. Before renaming `payMap2` to `payMap`, I need to confirm that the class has no field called `payMap` that the method body relies on. If it did, the new parameter would shadow it, although the body as written only writes through the parameter. Every use of the old names has to be updated, including the `map.put("info", ...)` line.

No behaviour should move, so the main check is that the code compiles and the existing flows act as before. A useful test feeds a successful init response through the handler and asserts that the JSON set via `setOufo` still nests uid, account, password and token under "info". For `setPayMap`, a test can call it with an empty map and assert the full key set, including that both kpid and pkid hold `getPkId()`.